Robolectric tests in the app suite leak state into later tests. If a test ends before ButterKnife's post re-enables taps, the next test's clicks are ignored. Screens from earlier tests that are still registered on the default EventBus also answer the current test's events. Only some test classes guard against the first leak. Every test should start as a freshly launched app would, so results do not depend on test order.

Today AccountTest has a static clicksOn() helper. It uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true, and MainTabsTest borrows it in its own @Before. Other subclasses of AppTest get no such reset. A test whose looper is reset before ButterKnife's re-enable post runs leaves taps off for whoever runs next. The EventBus default instance has a similar leak: it is a static singleton, so activities from earlier tests that never unregistered can still receive and react to posts in the current test. Either leak makes failures depend on test order.

I'll move the reset into a @Before on AppTest so every test class inherits it. I'll also null EventBus's static defaultInstance there, so the next getDefault() call builds a fresh bus. Clearing it is simpler than tracking and unregistering each subscriber. Both resets rely on the package-private field names "enabled" and "defaultInstance", so a library upgrade could break them, and getDeclaredField will then fail loudly. I'll drop clicksOn() and its imports from AccountTest and the @Before in MainTabsTest. The existing suites running in any order are the check.